The fragments bind their shared error view through a class that lives under com.google.android.material.datepicker with the unclear name c_2 and a method called a. That makes the app's own binding look like library code and hides what it does. Error-view binding should be clearly app-owned and readably named, consistently across every fragment that uses it.

In NotificationFragment, onCreateView looks up R.id.error with NavigationUtils.findView and, when it is found, calls c_2.a(findView) only for its check. The result is thrown away, as the comment about the error view not being kept in the binding says. The same c_2 type is used in DashboardFragment, UsersFragment, ExpensesFragment, CustomersFragment, IncomeFragment, DepositFragment and LoansFragment, and in some of them as a field type for binding.error. The binding sits in a material datepicker package under a meaningless name, so nobody reading these fragments can tell it is the app's error-view binding.

My plan is to move it to com.ellevel.android.databinding as SevenViewBinding, with bindError as the entry point, and update every caller in one pass. In this file that means swapping the import and the call. The null check and the flow into R.id.loading stay as they are. Renaming call sites one at a time would leave two names for one type, so I won't do that. Casts such as ((com.google.android.material.datepicker.c_2)binding.error) also need the new type. The ud loan-summary binding gets the same treatment as FourViewBinding. A test should show that inflating this layout without R.id.error still takes the missing-view path, and that an inflation with it present still works.